The Gemini sample calls Firebase AI, but no App Check provider is set up, so requests go out without attestation and backends that enforce App Check may reject them. When the Gemini screen starts, the Play Integrity provider should be installed, and tests should be able to confirm that.

Today the Gemini main file only builds the NavHost with the summarize, image-edit and photo-reasoning routes, plus a preview. Nothing touches FirebaseAppCheck, so no provider factory is installed. I want a small top-level entry point in this file that installs PlayIntegrityAppCheckProviderFactory through FirebaseAppCheck.getInstance(). I'm keeping it outside the composable because installing a provider factory is a one-time process-level step, and a recomposing UI function is the wrong place for it. It needs calling once from wherever the activity starts, probably GeminiMain's onCreate. I still have to confirm that call site and that FirebaseApp is initialized before it runs.

I'll also add a private helper that installs DebugAppCheckProviderFactory for local runs. Nothing calls it, so it doesn't affect the normal start path. In the chat test, after launching the screen with a question, I'll assert that getInstalledAppCheckProviderFactory() is a PlayIntegrityAppCheckProviderFactory. That pins down that the release provider is in place at start, not the debug one.